The poster presenter refers to its image-loading library through short, unclear type names such as `o` and `l_2`, and calls `com.bumptech.glide.b_2.f` to get its request manager. That makes the code hard to read and inconsistent with the other presenters and utilities being brought onto readable Glide type names. The wanted outcome is that this presenter uses the descriptive Glide types for its request manager and request builders, with unchanged loading behaviour.

Today `PosterPresenter` keeps a field `glideManager` typed as `o`. The constructor fills it from `com.bumptech.glide.b_2.f(context)`. In binding, it builds a request with `glideManager.p(imgpth).h(defaultBanner)`, casts that to `l_2`, applies `m(defaultBanner)`, casts again, applies `S(ImageOptions.defaultTransition())` and calls `J(posterImage)`. The behaviour is fine. The issue is that `o`, `l_2` and `b_2` give no hint of what they are, and the related presenters and `CommonUtils` are switching to `RequestManager`, `RequestBuilder` and `Glide`.

I'll keep this narrowly a type-name change. The imports become `RequestBuilder` and `RequestManager`, the field becomes a `RequestManager`, the constructor uses `com.bumptech.glide.Glide.f(context)`, and the two casts target `RequestBuilder`. I'm deliberately not renaming the method calls `p`, `h`, `m`, `S`, `J` or `f`. Those names are what the library surface exposes here, and the sibling files keep them too. Rewriting the chain into different calls would risk behaviour changes. A tidier generic-typed builder would also be tempting, but I'll leave the raw `RequestBuilder` casts alone so the load order stays identical: placeholder, error drawable, transition, target.

For the build to hold, the Glide classes must actually resolve under these names across the project. The other presenters and `CommonUtils` need the same treatment, and any remaining references to the old names elsewhere still need a look. A check should confirm that the file compiles and that a bound card still shows `defaultBanner` while loading and on failure, then the poster with the default transition.